Stream and optional helpers are scattered across several home-grown types (ListCollectors, StreamCollectors, OptionalValue, NullableOptional) in different packages. MissionUtils should use the project's shared collectors and optional instead, like the other migrated classes, so there is one consistent set of helpers. Task status codes and open-task filtering must behave exactly as before.

MissionUtils uses two of the old helpers. getTaskStatusCode wraps the model with OptionalValue.of, maps to getTaskStatus, and falls back to "ACCEPT". The task-list parsing filters with isOpenTask through ListStream and collects with ListCollectors.toList. Other classes are switching to java.util.stream.Collectors and util.Optional, so this file should follow the same pattern. Swapping the imports and the call sites is enough. Adding adapters or keeping a mix would defeat the point.

Two things need a look. First, ListStream.collect has to accept a standard java.util.stream.Collector, since the other migrated files depend on that too. Second, the null handling of util.Optional.of may differ from OptionalValue.of. If of rejects null, a null taskGetInfoModel would behave differently from today. So I'll compare the two implementations and keep the factory method that matches the current behaviour. Tests should pin getTaskStatusCode for "ACCEPT", an unrecognized status and a null status, each returning the documented codes. They should also check that the parsed list still contains only open tasks.